The periodic event uploader no longer builds against the shared APIs it depends on. The code-block contract used by the delayed runner has changed, and the network packet's fields now have new names. Separately, a manual `upload()` call should run exactly one upload pass right away. It should not go through the background runner. That pass should behave like a scheduled one: it fetches a batch, sends it, marks it uploaded and updates the state that controls duplicate-error suppression. The goal is to get the uploader compiling and keep manual uploads predictable.

Right now `PeriodicEventUploaderImpl` builds `PeriodicDaemonTask` inline, inside the `createRunner` call for `periodicDaemon`. Nothing else can reach the task directly. The task overrides `run()` from `CodeBlock<UploadState>`. It also builds `NetworkPacket` with `userAppId`, `packetCreationTimestamp` and `debugEvents`. `upload()` calls `periodicDaemon.run()`, so a manual pass goes through the `CodeRunner` rather than the block itself. Elsewhere the project is moving to new names: `UploadDelayProvider` takes `defaultUploadDelayInMillis` and `networkErrorUploadDelayProvider`, and the failure variants become `Failure.Repository` and `Failure.Network`. I expect `CodeBlock`'s method to be `produce()` now, and `NetworkPacket` to take `userId`, `sentAt` and `events`. So this file has to follow those renames.

My plan is to pull the task into its own private `task` property, declared before `periodicDaemon` so it is initialised first, and pass that same instance to the runner. I also rename the override to `produce()`. Then `upload()` calls `task.produce()` directly, which runs one pass without depending on what `CodeRunner.run()` means or whether it still exists. One alternative is to keep calling through the runner, but that ties a manual upload to the runner's scheduling. The other is to build a second task for manual use, but then it would keep its own copy of the state, and the existing comment says a manual pass must update the shared `currentState`. Sharing one instance keeps that behaviour. The `fold` extension from `core.functional` also needs an import, since the fetch/send chain probably resolves its result with it.

One edge case is a manual `upload()` running at the same time as a scheduled pass. Both now run the same block concurrently, and I should check whether that is acceptable. Tests should check three things. First, a single `upload()` sends a packet with the expected `userId`, `sentAt` and `events`. Second, the fetched batch is marked uploaded only after a successful send, or when nothing from it is sent. Third, the state a manual pass leaves behind affects error suppression in the next scheduled pass.